Choosing a room in the IR/RF room spinner should set the activity's room id to that room's id. The listener still treats the room list as the old generic named-item type, while the rest of the app now passes room entities. Selection needs to work with the room entities.

The listener walks `rooms`, casts each entry to `NamedItem`, and compares `getName()` with `activity.roomNames[position]`. On a match it sets `activity.roomId` by parsing `getId()` through a string concatenation. The rest of the app is moving its room lists onto `Area`; for example, `SceneSwitchDefineActivity` now fills its room list from `hostManager.locations`. So the entries here are probably `Area` objects, and the `NamedItem` cast would either fail at runtime or stop compiling once that type goes away. The fix is to cast to `Area` and import it in place of `NamedItem`. `Area` still offers `getName()` and `getId()`, so nothing else in the loop changes.

I am keeping the loop's behaviour as it is. The last matching room wins, no match leaves `roomId` unchanged, and the comparison logic stays the same. Whatever fills `rooms` and `roomNames` should still be checked to confirm it supplies `Area` entries. A test should pick a spinner position through the listener and check that `roomId` equals the gateway's id for that room name.